When I tap an image in an article, the gallery opens with only that image. If I go back and tap another image from the same article, the gallery again shows just one picture. I should be able to swipe between the article's images I have already opened. Each image should keep its page number, so its cached file stays correct, and the gallery should open on the tapped image.

Today, BrowserWebViewClient.shouldOverrideUrlLoading handles an image link by building a new single-element list from the tapped URL. It passes that list to ScreenSlideGalleryActivity with num_pages 1 and current_page 0. So every tap produces a one-page gallery. The gallery caches page N as N.jpg under the map/title folder, and every image would land on 0.jpg. I want the client to remember the image links across taps, in first-tap order, as a field next to title and map. Appending in tap order keeps each URL's index stable, which keeps its cache file stable. Re-sorting or rebuilding the list would shift earlier pages to different files. A repeat tap must not add a duplicate. It only reopens the gallery at albums.indexOf(url). The Collections import goes away once singletonList is no longer used.

One thing to check is whether a new client is created for each article, since that is probably what scopes the list to one article. A test should tap one image and expect a single album at page 0. It should then tap a second image and expect both URLs in order, num_pages 2 and current_page 1. Finally it should re-tap the first image and expect current_page 0.